FontManager loads the app's regular, medium and bold typefaces through constants on MenuIds named menuA, menuB and menuC. Those names say nothing about fonts, and which one is bold or medium is not clear. Font loading should reference clearly named font resource identifiers so the mapping is obvious and hard to get wrong.

Right now loadFonts calls ResourcesCompat.getFont three times. It gets regularFont from MenuIds.menuA, mediumFont from MenuIds.menuC and boldFont from MenuIds.menuB. The ordering is out of step with the names, and nothing in them says they are font resources. That makes a mix-up between bold and medium easy to miss. I want a dedicated holder whose fields point directly at R.font.font_regular, R.font.font_bold and R.font.font_medium, pinned in res/values/public_core.xml like the other ids classes. FontManager then imports that in place of MenuIds. I'm keeping ids in a separate class rather than using R.font inline, to follow the package's existing pattern.

Other places that use menuA/menuB/menuC for fonts probably need the same switch. I still need to check whether anything else reads those MenuIds fields before deciding if they can go. The three font resources also have to exist under those names in res/font, and the public_core.xml entries need adding. A test should load fonts and assert that each typeface comes from the matching font_regular, font_medium or font_bold resource, with none of them null.